The message and search click handlers are hard to maintain and partly broken. Sending a message or starting a conversation builds the request, reads the token and fires the call right in the click code, reaching into the view model's service and live data. The search button's guard reads a config value it never uses and calls a check through a null reference. Repeated taps are not limited either. Wanted: send and start-conversation requests go through the view model. The search button opens the tag search screen with the trimmed query, at most once a second. Wasted work on click goes.

Today the click handler does too much in three places. On the message screen it fetches the last message text, then formats today's date with a SimpleDateFormat and passes both to DateFormatter.compareWithToday, and it throws the result away. That is pure wasted work on every click, so I can drop it along with the date formatting. The surrounding try/catch that sets lastText to an empty string stays as it is.

The send path reads the token from the view model and builds a MultipartBody with a fresh random UUID as its boundary and a single form field "message". It then calls BaseViewModel.launchRequest with viewModel.service.sendMessage and viewModel.sendMessageLiveData. The start-conversation path does the same dance with a StartConversationRequest and startConversationLiveData. The click code depends on the service, the token and the live data wiring, which belong to the view model. I'd rather the handler just say what happened: send this text to this conversation id, or start a conversation with this userId and text. So I'm calling viewModel.sendMessage(id, text) and viewModel2.startConversation(userId, text2). Those methods need to exist on the view model and keep the same behaviour. The message still goes as the multipart form field "message", and results still land in the same live data. That still needs a look on the view model side.

The search case is the real bug. It reads ConfigHolder.current into a local nobody uses. It then casts null to ConfigHolder.Checker and calls isEnabled() on it. If isEnabled is an instance method, that throws before the screen ever opens. The tagIndex local read from MoreTagActivity.DEFAULT_INDEX is also unused. Rather than repair that config check, I'm gating the click on ActionThrottle.isActionAllowed(), which allows one action a second at most. That stops double taps from stacking MoreTagActivity instances, which is the protection this guard probably should give. The throttle itself has to be written or checked to match that limit.

Two other things move with this. The fragment's binding is read through getBinding() instead of the field, and the search input is searchArea instead of etSearch. The fragment and the layout need to agree on both names, so I'll check them. The word is still trimmed and put under "MORE_TAG_SEARCH" on the intent to MoreTagActivity, unchanged.

Tests should cover a few things. A send with a given id and text must reach the service as the "message" form field for that id, and the result must reach sendMessageLiveData. Starting a conversation must pass userId and text through. Tapping search with padded input must open MoreTagActivity with the trimmed word. A second tap within a second must do nothing, and a tap after the window has passed must open the screen again.